The in-app web page screen lets an HTTPS page pull in scripts, images and other resources over plain HTTP. Pages opened over HTTPS should load only HTTPS content, so what users see on a secure page comes over the same kind of connection.

In NormalWebViewActivity, on Lollipop and later, the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment states the intent openly: HTTP and HTTPS content may coexist on one page. That is the whole cause. The WebView is told to accept plain HTTP subresources inside HTTPS pages. Below Lollipop the call is skipped because the setting does not exist there, and that stays the same.

I switch the mode to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. I prefer it over MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some HTTP content through and leaves the outcome up to the WebView version. The rule only covers subresources of HTTPS pages. A page that is itself opened over plain HTTP still loads. The risk is an HTTPS page that depends on HTTP images or scripts, which will now lose them. WebViewActivity probably needs the same setting, and its test already expects NEVER_ALLOW, so that class still needs a look. A test here should read getSettings().getMixedContentMode() after launch and expect NEVER_ALLOW.